Picking a height of 5'10" (or any height with 10 inches) saves fine, but reopening the height picker shows 5'1". The height is kept as a float of the form feet.inches, so 5.10 becomes 5.1 and the trailing zero of the inches is lost. The same problem exists in every height picker that stores height this way: profile, consultation, BMR calculator and info update. Each of them should bring back exactly the feet and inches the user picked, across all inch values.

When the dialog opens, the code splits HospitalIdFragment.heightFeet at the '.' with a StringTokenizer. The first token becomes heightFeetText and the second becomes heightInchesText. When the user confirms, feetValueText and inchesValueText are joined as "feet.inches" and parsed with Float.parseFloat. The flaw is that the inches are written as decimal digits, and a float drops trailing zeros. "5.10" is stored as 5.1, prints as "5.1", and is read back as 1 inch. Two-digit inches 11 and 12 survive, and so do 1–9, but 10 does not.

I still want the stored value to be a float split at the dot, because several classes read and write these statics the same way. So I keep the format and write the inches' digits reversed: 10 becomes "01", giving 5.01. A leading zero after the point survives the float round trip. On read, I reverse the second token again. Single digits reverse to themselves, so 5.7 still means 5'7". 11 reverses to itself, and 12 is stored as "21". Values already saved as 5.12 will now read as 21 inches. This only matters if stored data outlives the process, which probably needs a look; setValue clamps anything outside the picker's range.

This has to be done in lockstep in every listener that reads or writes these height floats: InfoHeightPickerTouchListener, the consultation and profile pickers, HeightDialogOpener and HeightDialogConfirmListener. Any other code that interprets the float numerically also still needs a look. A test should round-trip every inch value from 0 to 11 for a few feet values, asserting that 10 comes back as 10 and that 5.7 still reads as 5'7".